The navigation argument and directions classes carry explanatory comments that restate what the code already makes plain: key names matching between toBundle and fromBundle, required arguments throwing, the class loader being set first. The comments should go, so these classes read like plain argument boilerplate and stay easy to diff.

In TrainLessonAnswerFragmentArgs, toBundle writes "lesson" and the other argument under fixed keys. fromBundle sets the bundle's class loader, then checks containsKey for each required argument and throws IllegalArgumentException with a "Required argument ... is missing" message when one is absent. The KDoc and inline comments only repeat this. The same kind of comment sits in CourseCommentActivityArgs, CourseQuestionActivityArgs, CourseFragmentArgs, CompleteProfileFragmentArgs, LessonFragmentArgs and CourseFragmentDirections, so I'm removing them all together. That keeps these files uniform instead of cleaning up just one.

The rule is strict: delete comments only and leave every statement as it is. The class loader assignment stays before the first read, and each key string and exception message stays exactly the same. Nothing in behavior changes, so no new test is needed. An existing round-trip test, or a check that a missing key still throws IllegalArgumentException, would confirm nothing was disturbed. A plain build is probably enough.